The generated binding classes under com.pelvemex.ts.databinding rely on in-house helpers for the binding interface and for finding child views, and different files use different ones: ViewLookup.findChildViewById, ViewLookup.findChildView, or ViewFinder. Any code that expects the standard AndroidX view binding type cannot accept these classes, and the project has to keep maintaining several helper packages that do the same job. Every binding class, including LayoutChildIndividualRouteFareBinding, should implement the standard AndroidX ViewBinding contract and use its library lookup. The required-view checks and nested include bindings must behave exactly as they do now.

Right now LayoutChildIndividualRouteFareBinding implements RootBinding. Its bind method works through a fixed list of ids inside the labeled block missingId. For each id it calls ViewLookup.findChildViewById on the root, casts the result to Group, AppCompatTextView, ConstraintLayout or GridLayout unless it is kept as a plain View, and breaks out if the result is null. The nine layout_N ids are looked up as plain Views and then wrapped with LayoutInputFareValueBinding.bind. The sixth row has no sixthV lookup, unlike the other rows, and the comments note that the order of checks decides which missing id gets reported first.

The trouble is not really this one file but how they fit together. The sibling binding classes reach child views in three different ways, and all of them implement a project-local RootBinding. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take these objects. The in-house lookup packages add a dependency that gives nothing beyond what the AndroidX library already offers. So I'm moving every binding class to ViewBinding and ViewBindings.findChildViewById, and doing it the same way in every file.

One cheaper option is to keep RootBinding and make it extend ViewBinding, or to turn ViewLookup into a thin wrapper over the library. That would leave two names for one idea and keep the lookup packages alive. Switching the imports directly means each class depends only on AndroidX. It is also a mechanical change that is easy to check. I'm keeping the explicit casts in this file. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. Removing them would only make this file's changes larger, with no change in behaviour.

The main thing I still need to check is whether the lookups match. The AndroidX helper searches the root's children, not the root itself. If ViewLookup or ViewFinder also matched the root's own id, or searched in a different way, a layout could start failing to bind. I should look at those implementations before deleting them. ViewBinding also requires getRoot returning a View. RootBinding probably declared something equivalent, and ConstraintLayout satisfies it as the return type, but I'll confirm the method is there with that exact signature. The order of checks, the missing sixthV, and the null-means-break behaviour all stay as they are.

Other things have to change along with this. LayoutInputFareValueBinding and every other nested binding class need the same conversion, or the types will be mixed. The module needs the AndroidX viewbinding dependency on its classpath. Once nothing imports lookup.ViewLookup, viewtools.ViewFinder or binding.RootBinding, those packages can probably be removed, but I'll search for remaining callers first. Any call site that takes a RootBinding parameter will also need updating.

A test should inflate or build a tree with every listed id and check that bind returns a non-null binding. The test should confirm that the fields and each binding_layoutN point at the expected views, that getRoot returns the root, and that the instance can be assigned to ViewBinding. A second test should remove one id, then two, and check that bind still fails and reports the first missing id in the fixed order. A third case should give the root itself one of the child ids, which shows whether the new lookup matches the old one.